Account storage still reads the stored odds format through an accessor the local preference storage no longer offers, while writes already go through a put function. Reads should use the matching getter so the current odds and the fallback guard keep working.

Right now `NoviAccountStorage` reads the stored odds format in two places through the `oddsRepresentation` property on `NoviLocalStorage.license`. One is the `currentOdd` getter. The other is the guard in `putOddsRepresentation`, which returns early only when the stored value is not a fallback and the incoming `OddType` is. Writes already go through `putOddsRepresentation`. Elsewhere in the project the license storage is used through paired get/put functions, such as `getAppLanguage` and `putAppLanguage`, and `getToolTip` and `putTooltipStorage`. I am switching both reads to a `getOddsRepresentation()` call. Keeping a property alias beside the function would only leave two ways to read the same value.

The guard logic itself stays as it is. When nothing is stored, the safe call yields null, the comparison with false fails, and any value, fallback or not, is written. Any other callers of the old property still need a look. A test should cover four things: `currentOdd` returns what was put, a fallback does not overwrite an account value, a fallback can replace a fallback, and anything is accepted when nothing is stored.